Quick registration gives new users a password that always repeats one two-digit pair three times, so only a few distinct passwords ever come out. Generated passwords should vary much more from account to account, while keeping the same length and digits-only form users already see.

Right now the quick-register path draws a digit `i`, keeps drawing `j` until it differs from `i`, and then builds `this.password` as str1+str2 repeated three times. The result is always a six-character string of the form ijijij. The whole password therefore depends only on that one pair of digits, which is why so few distinct values occur. The password then goes through `PasswordEncrypter.encryptPassword` into `createLoginInfo`, and that part does not need to change.

I'm keeping the leading str1+str2 pair, so the existing do/while distinctness step still matters. After it I append four digits from `localRandom.nextInt(10)`, each a single character from 0 to 9. The password stays six digits long and digits only, so whatever displays or stores it probably needs no change, though I'd still check that. The tail digits can repeat each other or match `i`/`j`, and that's fine. A test should check that the length is six, every character is a digit, the first two differ, and the last four vary across many generations.